My page registers its event bus subscriber on every resume but unregisters it only when it is destroyed. After the app is paused and resumed, the page registers a second time, and it probably fails or misbehaves. Tests cannot reproduce this, because the test driver launches activities without giving access to their lifecycle. We need a way to pause and resume a launched activity in tests, and the page must still show its content after coming back.

The test driver's launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is then thrown away, so a test can drive an activity to resumed and no further. That is why the pause-then-resume path of MypageController and MypageIdolController has never been exercised. Both call bus.register(this) in onResume and unregister only in onDestroy. A second resume registers again, which the bus probably rejects or double-delivers; that still needs a look.

I'll keep each controller in a static map keyed by the activity and expose a lookup, so tests can call pause() and resume() on it. Creating a fresh controller can't work, because it would build a new activity instead of the launched one. The map is never cleared, so activities pile up across tests, but that is acceptable for a test helper. In both page controllers, a flag will guard the registration so that it runs only on the first resume. This keeps reward-video events arriving while the page is paused. The myPage test should pause, resume and idle, and then assert that dias, level and posts are still shown.